In the HTTP test base class, the admin login helper only logs the first administrator in. It never picks an access, so the session has no selected role. The new profile tests run admin queries such as `recursos`, `perfis` and `perfil`, and those need a session acting as the general administrator. The admin login should leave the session ready to use, the same way the professional login already does. The professional login and the admin login should also select an access in one shared way.

At the moment `loginAdmin` calls `instalar()` and then returns the cookie from `login(ADMIN_CPF, SENHA)`. It stops there. The professional helper goes one step further: after logging in, it runs the `selecionarAcesso` GraphQL mutation with the lotação id, so its session acts under that lotação. An admin session has no access selected, so any endpoint that checks the current access's resources probably turns it away. That matters for the profile queries the new `PerfilTest` runs with the admin's cookie, which also check the admin profile's resources and its delete action.

I'll have `loginAdmin` find the admin's own access and select it. The id is the `AtorPapel` whose owner's cpf is `ADMIN_CPF` and whose type is `TipoAtorPapel.ADMINISTRADOR_GERAL`, read through the DAO's query factory with `fetchFirst`. Filtering on the type matters because the installer could hold other roles, and I want the general-administrator one specifically. I'm not hardcoding an id, because ids depend on how installation seeded the data. A `null` result would only mean installation failed to create that role. In that case the mutation call, or the non-null parameter, fails loudly, which is acceptable in a test. I'll update the doc comment to say the helper now selects the access.

To avoid two copies of the mutation string, I'll pull it into a protected `selecionarAcesso(cookie, acessoId)` helper that calls `graphqlOk`. The professional login will call it too, and so can subclasses that switch accesses. This needs the `QAtorPapel` import. A test should confirm that an admin cookie can run `recursos(tipoAcesso: LOTACAO)` and `perfis` without an access error. It should also confirm that a professional without the profiles resource still gets "Acesso não permitido.", so the selection really drives permissions.